The start-dialog test picks the lightning ball, taps play and checks that one lightning is spent. It still prints debug lines, and its only check that the level starts is that the game step has left ShowGiftDialog. That check passes too early. The test should instead wait until the balls have rolled in and the level is really playable.

Right now StartDialogTest prints the selected box, its kind and whether it is reachable. It also prints the game step after play is tapped. These "XX" lines were debugging aids and only add noise to the output. The test's "the level starts" check waits up to 300 frames for gameStep() to differ from ShowGiftDialog. That is weak, because any step after the gift dialog satisfies it, including steps before the balls arrive. So it says nothing about the level actually becoming playable.

I'll drop both println calls and the weak wait. The lightning count check stays right after the dialog closes. After it, I'll keep a reference to LevelPlay.data(game) and wait for gameStep() to reach either GuideStep or GamePlay. Both are needed: a level with a tutorial goes to GuideStep first, and one without goes straight to GamePlay. The roll-in takes longer than the old wait, so I'll give it 600 frames. A run where the game sits in some intermediate step should fail, not pass. UsePropTest, which also replaces a print with a real assertion, probably follows this same pattern.